The shared Picker component has renamed its starting-position parameter from `state` to `initialIndex`, so both time filter widgets, TimeFilterWidgetNew and TimeFilterWidget, no longer compile. Each builds three pickers: start hour, end hour and day. The other shared components have had similar renames. These two widgets need to build against the current Picker API. Their behaviour must not change: each picker still opens at the index from the current selection and still reports changes to the same listener callbacks. Until this is fixed, the filter screen cannot ship.

Both widgets branch on `isCurrent`, cast `selectorValue` to `TimeFilterSelector.Current`, and build three Pickers in a row. Each takes `current.startHourIndex`, `current.endHourIndex` or `current.dayIndex` as the named argument `state`, plus an items list, an `onValueChange` that forwards to the listener, and a weight of 0.2f. An empty weighted Box sits between the end-hour and day pickers so the day picker stays in the fifth column. The only thing broken is the argument name. The Picker now calls it `initialIndex`, which fits better because the value was always a plain Int index, not a hoisted state object.

The fix is to rename the argument at all six call sites, three in each widget, and keep it a named argument. A named argument guards against this kind of silent reshuffle, and positional passing could bind the index to the wrong slot if the parameter order also changed. I will leave the items, callbacks, modifiers, the spacer Box and the cast comments exactly as they are. Sibling screens are being moved to the renamed popup and text field APIs and to the extension form of `formatValue` at the same time, so this file is part of that same sweep.

One thing I want to check in Picker itself is the meaning of "initial". If it reads the index only on first composition, then a change to `current.*Index` from outside, such as a reset, may not move the wheel. Under the old name the behaviour may have been the same, but the new name makes it worth confirming whether the value is keyed.

A test should pin down three things. Each picker opens at the index taken from `Current`. Scrolling it calls `onStartHourInTimeChanged`, `onEndHourInTimeChanged` or `onDaysInTimeChanged` with the new value. The day picker still lands in the fifth column.